The ActivityRoute JSON adapter no longer compiles now that its String and ScreenTransition adapters are looked up straight from Moshi. The compiler cannot tell what kind of adapter each lookup gives back. It needs to build again with properly typed adapters so routes serialize as before.

In ActivityRouteJsonAdapter, `stringAdapter` and `screenTransitionAdapter` are built with the three-argument `moshi.adapter(type, annotations, fieldName)` call. That call takes a plain reflect `Type`, so its generic result type cannot be worked out from a `Class` argument. Neither property declares a type, so Kotlin has nothing to infer `T` from, and `fromJson`/`toJson` would lose their String and ScreenTransition typing.

I can fix this in two ways. The sibling adapters state the property type, such as `JsonAdapter<String?>`. Here I supply the type argument on the call instead, as `adapter<String>` and `adapter<ScreenTransition>`, which keeps these declarations short and their intent clear. The `extras` adapter declaration still needs a look to confirm its type is pinned down the same way. A round-trip test should check that a route with a transition and extras reads back equal to what was written, and that a missing required key still fails.